The buyer/seller user type is compared against the bare numbers 1 and 2 all over the app. The "my shop" tab, the "mine" tab, the main activity's publish tab and the choose-role dialog each hard-code these values when reading or setting the type. A reader has to remember which number means seller, and a typo such as 1 for 2 would compile cleanly and quietly show the wrong theme or guide. The wanted outcome is that every one of these places names the buyer and seller types in a readable way, with the same behaviour for every user.

In this fragment the type shows up in three places. checkShow calls showInitGuide only when LoginManager.getInstance().getUserType() equals 2. The change-type tap handler calls setUserType(1) or setUserType(2) depending on the label text. initUserTypeUI branches on 1 for the blue buyer theme and 2 for the orange seller theme, and any other value changes nothing. The comments around these spots also say "type 2" to mean seller. Nothing here is broken today. The cost is readability, and the risk is that a wrong literal goes unnoticed.

I want the meaning to live in one place, so I'll use named constants on LoginManager: USER_TYPE_BUYER and USER_TYPE_SELLER. Every caller except the choose-role dialog already goes through LoginManager to read and set the type, so that is the natural home for them. I considered an enum or an int-def annotation. That would change the getUserType/setUserType signatures and whatever persistence sits behind them, which is more than a naming cleanup needs. Plain int constants keep the stored values and the method signatures as they are. Both constants must keep the values 1 and 2, because stored preferences and server data probably carry those numbers.

The edge cases stay the same. initUserTypeUI still does nothing for a type that is neither constant. checkShow still sends any non-seller type down the step-one path. The tap handler still decides direction from the "切换为买家" label, not from the stored type. I'll leave that label coupling alone and only reword its comment to talk about the seller type instead of "type 2". The same swap is needed in TabMineFragment: the title pick in onOffsetChanged, the buyer/seller search type in showTradeNum, and both role-switch click handlers. It is also needed in MainActivity.changePubTab and in MineChooseRoleDialog's tick visibility. The dialog has to import LoginManager, and its class comment should name the constants. A fair amount of other code may still compare against raw 1 or 2, so a project-wide search is worth doing, though I'll keep this pass to these files.

Since behaviour should not move, a small unit test should pin USER_TYPE_BUYER to 1 and USER_TYPE_SELLER to 2. That way, if someone renumbers them later, the test fails before stored types are misread. Beyond that, the existing UI flows should be checked once: the seller still gets the orange theme and the full guide, and the buyer still gets the blue theme.